The dispatcher class leans on many helper and model types whose names are opaque placeholders such as ba.m_2, oa0.q_2, ld0.w_2, tb0.r0_2, tb0.j_2, tb0.u_2, uc0.d_2, nb0.o_2, nb0.i and v10.c_2. Readers of the transit-route constructor, the lane-guidance handler and the descriptor-rendering visitor methods cannot tell what any of these references mean without jumping away to each definition. These references should use descriptive names, kept consistent with the same renames in the files that share these types, and behaviour must not change.

The class mixes several roles. Its transit constructor checks that a NavigationRoute is in TRANSIT mode and has exactly one leg, using precondition helpers on ba.m_2. The updateLaneGuidance method takes a v10.c_2. A large set of visitor callbacks drive wc0.DescriptorRenderer and return oa0.q_2.a. Around those calls, the parameter and local types are named ld0.w_2, tb0.r0_2, tb0.j_2, tb0.u_2, uc0.d_2 and qb0.e. The logic itself is clear, and comments already explain the option-9/10 return-type rule and the "this(...)" delegation filter, but the type names give a reader nothing to work with.

Each reference needs a meaningful name, and I can infer most of them from how they are used. oa0.q_2.a is returned by every visitor method and fed into invokeSuspend as a resume value, so it is the unit singleton and becomes UnitValue. ld0.w_2 is what function.i() returns and what supertypes contain, so it becomes KotlinType. tb0.r0_2 is the element of getValueParameters, so ValueParameterDescriptor. tb0.j_2 is the constructor argument and the result of owner.R(), so ClassConstructorDescriptor. tb0.u_2 exposes Z() and d() for visibility, so CallableDescriptor. uc0.d_2 is fqName.a, so FqNameUnsafe. qb0.e is the constructor's owner, so ClassDescriptor. In nb0, o_2 holds builtin names and i holds the E/F/y checks, so they become BuiltInNames and BuiltInClassChecks. ba.m_2 becomes PreconditionShorthands, and v10.c_2, which carries the current instruction in field c, becomes NavigationSnapshot.

I am renaming rather than wrapping these types behind local aliases or adding comments at each use site. Java has no import aliases, and comments drift out of date. Renaming the types themselves also keeps this file in step with the others: MultiSuspendLambda already adopts UnitValue, and SecureHolder and MultiSuspendLambda adopt other readable names. Fields and methods stay as they are. Calls like E, F, y, R, Z, X0 and d keep their short names, so only the qualifiers change and every call site still resolves to the same member.

The edge cases are mostly about being thorough. Each renamed type also shows up in casts, such as (tb0.u_2) primary and (ld0.w_2) supertypes.iterator().next(), and in static calls like uc0.d_2.f(...). Any of those I miss would fail to compile, so that part is self-checking. Comments that name nb0.o_2.d and nb0.i.y also need updating so they match the code. I am leaving alone the names I cannot interpret yet, such as qb0.t_2, jd0.u_2, l70.b_2, tb0.i, s50.a_2 and y0_2. Guessing at those would risk misleading names.

Outside this file, every other user of these types, and the declarations themselves, must move together. That includes the renamed classes in the ba, oa0, ld0, tb0, uc0, nb0, qb0 and v10 packages, plus any interface whose method signatures mention them, such as the visitor interface that declares l(...) and b(...). Those parameter types must match, or the overrides will break. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups.

There is no behaviour to pin down beyond what already exists. A clean compile of the whole project is the main check. Beyond that, any existing descriptor-rendering tests should still produce identical output for functions, constructors with "this(...)" delegation, classes with a single supertype, and packages. For example, rendering the root package should still print only the keyword. A transit route with more than one leg should still fail the single-leg precondition.